The video scan only recognises files ending in the first two configured suffixes, so any other extension in the list is silently skipped. Every suffix in the configured list should count, so that all supported video formats show up in the scanned results.

Inside the scan loop, a file counts as a video when it is a regular file and its name ends with suffixes[0] or suffixes[1]. Those two indices are hard-coded, which causes two problems. Any entry from index 2 onward is never consulted, so those formats drop out of the list. If the array ever has fewer than two entries, the check throws instead of just not matching. Matched files become VideoBeans, and the list is sorted newest first by timestamp. That part stays as it is.

I'll replace the indexed check with a small private helper that walks the suffixes and returns true on the first match. A varargs String parameter accepts the existing array unchanged. The matching itself stays a case-sensitive endsWith, just as before. An empty list now matches nothing rather than failing. Where suffixes is defined and filled still needs a look to confirm it is an array. A test should confirm that a file with the third suffix is picked up, and that a non-matching file is still excluded.